Many Robolectric test classes, including the settings-screen test, each repeat the same code to start the stubbed backend, point the app's host property at it before the class runs, and stop it and clear the property afterwards. I want that written once and shared, so the copies cannot drift apart.

Today `AjustesActivityTest` declares its own static `backend()` under `@BeforeClass`, which sets `Hosts.PROPERTY` to whatever `BackendStub.start()` returns. It also declares `stopBackend()` under `@AfterClass`, which calls `BackendStub.stop()` and clears the property. The same pair is copied into the detail, zoom, affiliate, live-stream, address, wish-list, splash and start-up tests. I plan to move it into one base class, `start.WithBackend`, and have each test class extend it. Each class already runs with `AppRunner`, and JUnit 4 runs a superclass's class-level hooks around the subclass. A base class keeps each test to a single `extends` and has no field to add. A `@ClassRule` in each class would also work, but it needs a field in every class.

Each file then drops its imports of `Hosts`, `AfterClass`, `BeforeClass` and, where nothing else uses it, `BackendStub`. The zoom test keeps `BackendStub` because it still uses it. Subclasses must not declare static methods named `backend` or `stopBackend` again, because those would hide the inherited hooks. The existing tests are the check: they should still reach the stub, and the property should be cleared after each class.